The QingTing FM pages don't agree on how an album's programme list is built. The station/album details page reached from search uses one album-list adapter and navigation helper. The category show details page uses a differently shaped adapter with different setter and callback names. The same list behaves and is maintained in two ways.

I want every QingTing FM programme list to go through one album-list adapter with one set of listener names, and all these pages to use the same fragment helper for opening search and going back. Tapping a programme should still report the row and start playback from it.

Today this search-details fragment builds its list with the AlbumListAdapter from the older qingting adapter package. It sets the channel's image and title, then attaches an AlbumClickListener that forwards to onAlbumClicked and a PlayClickListener that calls playAlbums with the index. Its search and back buttons go through FragmentNavigator.addFragment and FragmentNavigator.popTop. The category show details fragment solves the same problem with setThumbUrl, OnItemSelectedListener and OnPlayListener, so the two adapters have drifted apart.

I am moving both fragments onto a single AlbumListAdapter in the qingtingfm adapter package. It keeps setImageUrl and setTitle and exposes OnAlbumClickListener and OnPlayClickListener, whose callbacks take an int position and a List<TrackItem>. Here that means only the import and the two interface names change. The bodies stay as they are: onAlbumClicked(index, aList) and playAlbums(index). I prefer this to patching the old adapter's names in place. One shared adapter built on the common rows base keeps the title, subtitle and image rules in one spot. The category page already needs the rename to the On-prefixed listener names. For navigation I switch to FragmentUtils, which the new search page also uses, so opening FragQingTingSearchMain into R.id.vfrag and popping the top fragment go through one helper.

A few behaviours need checking. The shared adapter's row tap calls the album listener first and then the play listener, so a tap now runs onAlbumClicked and then playAlbums. I still need to confirm that this matches what the old adapter did on a tap. A null image or title becomes an empty string. A programme's own image is preferred, and the channel cover is used only when the programme's image is missing or empty. Once no caller remains, the old adapter and FragmentNavigator can probably be deleted, but I still need to look for other users first.

A test should check that tapping row n calls onAlbumClicked and then playAlbums with index n and the adapter's current list. It should also check that the search button pushes FragQingTingSearchMain into R.id.vfrag and that back pops the top fragment.